When a manager filters the news feed by a person whose name contains a period, such as a last name of "Newman Jr.", the filter does not narrow the feed to that person. The search text is handled as if it were something other than a person. Picking someone from the feed's search should show only that person's items, whatever punctuation their name has. A regression test should cover this.

The feed's search hands the chosen text to getTags in NewsFeedFragment. Right now any text that contains "." goes down the tag-lookup path (query token 210 against the tag table), and everything else is added directly with the given id. A person's display name like "Nora Newman Jr." has a period, so it gets treated as a tag lookup, and the person filter never applies. Tags are probably the entries typed with a leading period, so the test should check whether the text starts with "." instead of whether it contains one. That keeps tag searches working and stops names with periods from being mistaken for them. I'm changing only that condition, not adding a separate flag for people, because the fragment already separates the two kinds purely by the text. A name that itself starts with a period would still be misread, but that seems unlikely.

For the test, MessageJobTest gets a case. A batchProcess call renames profile p-rep-new's last name to "Newman Jr." on the server. The manager then logs in, opens the news feed, searches "Nora" in LiveSearchRecordActivity, picks the first row, and returns the result. The assertions pin both sides: "Nora sold a Carving board" stays in the feed and "Riley sold a Kitchen knife set" drops out.